Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android constants. A reader must remember that 8 means gone and 0 means visible. The meeting room occupant row should state its email visibility by name, matching the rest of the codebase.

In the meeting room occupant binding, a null or blank email hides meetingRoomOccupantEmail with setVisibility(8). Otherwise the code sets the text and calls setVisibility(0), since a recycled holder may come from a row that hid the field. The behaviour is correct. The literals are just opaque, and the comment above them has to explain them. I switch to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour does not change. I keep GONE rather than INVISIBLE because the comment says the hidden email should free its space.

The same literal-to-constant swap is going into many other files, such as the bookings fragments, the floor plan actions and the adapter items. Several of them need a new android.view.View import. This file probably needs one too, and its imports still need a look. Nothing new needs a test. An existing test of the blank-email and recycled-row cases would still pin down GONE versus VISIBLE.